The home screen's data wiring is still written against the older browse-presenter view, with its episodes, seasons, lists and generic items. The home screen now shows recent videos, recent shows, all shows, brands and highlights. Callbacks need to deliver each stream to the matching home-screen row, so the data lands where the user expects it.

EpisodesAction is a small Rx Action1 that holds a BrowsePresenter. Its call method casts the emitted value to a raw List and passes it to showEpisodes. A value that is not a List throws ClassCastException there. The home screen's owner type is changing, and ActivityInjector's injectHomeFragment is moving to take HomeFragment. That breaks every helper in the fragments package that holds a BrowsePresenter, so this action has to follow. The episode stream now feeds the recent-videos row, so the forwarding call becomes showRecentVideos. The cast and the failure on a non-List value stay as they are.

I keep the static factory and private constructor, so callers only change the argument type. I don't fold this into a lambda, which keeps it consistent with its sibling actions. ListsAction, SeasonsAction, GroupItemsAction, ItemsListAction, ErrorAction, StateChangeAction, ViewClickListener and RowClickListener all move to HomeFragment in the same way. Where HomeFragment creates these actions needs a check.

A test should confirm that a List reaches showRecentVideos unchanged and that a non-List value still throws ClassCastException.